After a student signs in or submits an attendance reason, the attendance record page in the main web view does not update on return and keeps showing stale records. The page should refresh automatically when the user comes back, so the new check-in appears without reloading by hand.

Right now MainWebViewActivity.onResume only calls super. The sign-in screens (SignActivity, LocationOtherActivity, KaoqinResonActivity) already set ConstantSetting.RFRESHRECORD_SIGN to true on success, but nothing in the web view activity reads that flag. The H5 page is never told that records changed. The native SignRecordActivity is being fixed separately: its receiver was never actually registered, and it now gets a broadcast. The web view can't usefully listen for that broadcast while it is in the background, so checking the flag in onResume is the right hook. When the flag is set, I clear it first and then call the page's refreshCalllBack through mWebView.loadJS with an empty string argument. The unusual spelling has to match the page function exactly.

Clearing the flag before the call means a second resume won't trigger a second refresh. Since the flag is a shared static, whichever screen resumes first consumes it, and it's probably worth checking whether anything else reads it. A test should set the flag, resume the activity, and assert that the last loaded URL starts with "javascript:refreshCalllBack" and that the flag is false afterward.